The dog translator's record button misbehaves when the microphone recorder fails. If the recorder can't be prepared, the screen still acts as if it is recording: the timer keeps running and the label never goes back to the start prompt. If the user taps record twice in quick succession, stopping finds no captured audio and the app crashes. Either failure should simply end the recording. The screen should show the start-record label again, with the duration reset in the prepare case, and no crash. This matters because quick double taps and unavailable microphones are common on real devices.

Right now TranslatorViewModel builds a MediaRecorder, sets source, format, output file and encoder, then calls prepare() and start() inside a try. The IOException catch only logs "prepare() failed", and the recorder is still handed to repository.recorder as if it were live. isRecording stays true and timerRunnable keeps posting on mainHandler, so the UI keeps counting. Later, the stop path calls stop() and then release() on repository.recorder without any guard. MediaRecorder.stop() throws a RuntimeException when no audio was captured yet, which is exactly what happens on a second tap right after the first. That exception goes up through the click handler.

For the prepare failure, I make the local recorder a var. In the catch I release it, set it to null, clear isRecording and remove the timer callbacks, so repository.recorder ends up null and the recording is over. I could instead leave the recorder in place and let stop clean it up. But an unprepared recorder can't be stopped either, and the timer would keep ticking until then, so dropping it at once is cleaner. For stop, I wrap just the stop() call in a try that catches RuntimeException and logs it. release() still runs afterwards, so the native resources are freed either way. The rest of the stop path, which resets timeText and nulls the repository field, stays as it is.

Whether the fragment's label and duration come back to the start state depends on how it observes isRecording and timeText. The test will tell me whether that part also needs a look.

For the test, I need a shadow of MediaRecorder that extends ShadowMediaRecorder. Its prepare throws IOException while a companion flag is set, and its stop always throws RuntimeException. I register it through @Config shadows on a single test method. With permissions granted and the fragment shown, one click with failPrepare set, plus idling past a timer tick, should leave tvRecordName at R.string.start_record and tvDuration at "00:00". Then, with the flag cleared, two quick clicks followed by idling must not crash and must also return the label to start_record.